When a series is backed up or saved, the form's location and the series' fallback location are still typed as the old EventLocation. The location model now uses Location2, so this path does not fit the new type. It should carry the new location type end to end, keeping the existing fallback behaviour.

In BackupOrSaveTask the save path takes currentState.location as the form location and, when it is null, falls back to seriesOrNull.location. Both locals are declared as EventLocation. The location fields on the form state and on the series are probably being moved to Location2 in other files. If so, these declarations no longer line up, and the resolved location cannot be passed on without a conversion. The simplest fix is to retype both locals as Location2 and leave the null check exactly as it is. I prefer that to converting between the two types at this spot, because a conversion step could drop data and would keep the old type alive.

I still need to confirm that whatever consumes `location` further down accepts Location2. I also need to check that the form state and series types really do expose Location2. A test should pin down that a non-null form location wins and that a null form location yields the series location.